The callback class used for web orders and sign-in check-ins is named just `s`, which tells readers nothing about its job. Give it a descriptive name everywhere it is used, so the purchase and welfare code is easier to read and maintain. Behavior must not change.

Right now InspirationRechargeListener imports `com.google.firebase.messaging.s` and passes `s(dialog, activity, googleProductId, createOrderReqBean)` as the listener to `PurchaseUploadManager.getInstance().getWebOrder`. WelfareTaskHandler builds the same class with a different argument list (bean, secondFlag, firstFlag, refreshListener) and passes it to the ProgressSubscriber for `checkInSign`. So one class probably handles both order results and sign-in results through separate constructors. The one-letter name hides that at every call site. I'm renaming it to SignInAndOrderListener because the name covers both roles, and I'm keeping it in the same package so the imports and fully qualified references only change their last segment.

This is a pure rename. Constructor arguments, argument order and call sites stay exactly as they are. The class declaration, and any other place that constructs or refers to `s`, still needs a search, because a missed reference will stop the build. No new test logic is needed. The code must compile, and the existing web-order and check-in flows should still reach the same callbacks.